After logging in, registering or changing the password, the app keeps the user's password as plain text in shared preferences under the saved-password key. It should keep only a per-customer hashed form there. The account screen's "old password" check must still accept the right password.

Today, on a successful login, LoginActivity takes the customer id from the response data. It then stores `map.get(Constants.param_password)`, the password exactly as typed, under `Constants.u_pass`. Registration does the same, and so does a password change in AccountActivity. The only reader I know of is the old-password check in AccountActivity, which compares the typed text to the stored value with a plain `equals`.

I want one helper that hashes the password salted with the customer id. The id is the salt because it is the one value all three paths have once the server answers. In login it only exists after `jsonData` is parsed, so I hash at that point. AccountActivity must hash the typed old password with the same id before comparing it, and must hash the new password before saving it.

Values already saved in plain form would no longer match the check. That needs a look, though a fresh login rewrites the stored value anyway. Tests for login, register, change password and forgot password should assert that `u_pass` equals the hash of the stored `u_id` and the password.